SpRepository now exposes its stored flags as Kotlin properties, and callers in FindPhoneCompat still use the old getter and setter call syntax. Calls like isSkipAccountForQuickSetup(), setLogin(true) and setCallLockState(...) need to become property access so the file compiles against the reworked repository and reads like the other callers.

FindPhoneCompat still calls SpRepository the old way. goNextPage checks isSkipAccountForQuickSetup() before the login check. The catch block in startAccountForResult calls setLogin(true) before jumping past the account page. The call-lock result handler calls setCallLockState with PHONELOCKED_VERIFY_STATE_ON. The repository has moved these values to properties, so in Kotlin the natural form is plain read and assign: isSkipAccountForQuickSetup, isLogin = true, callLockState = PHONELOCKED_VERIFY_STATE_ON. Java callers would keep the generated accessors, but this is Kotlin and the accessor-style calls probably no longer resolve. Converting them here matches how CommonUtil, DataPage, AccountInterceptor and AboutSoftUpdatePage are being moved to the same property syntax.

Behaviour should not change. The same values get written, in the same order relative to the router jumps, activity.finish() and the SettingsCompat calls. I'll grep the rest of the project for leftover accessor-style calls to these properties and check whether any Java code depends on particular accessor names. A test should confirm three things: the quick-setup skip still routes to the data migration page, a failed account launch still stores isLogin as true, and a call-lock result of 1 stores the ON state.